The launch flow and the wallpaper guide page each hard-code the request code 999, both where they start the live-wallpaper chooser and where they check onActivityResult. Nothing ties the sender to the check, so one copy could change and the other not, and the result would then be quietly dropped. The wallpaper code should own that request code in one place that every caller and the tests use. Some names in the launch screen are also misleading: the phone-permission callback runs whether or not permission was granted, and the boolean passed to navigateNext does not describe what it carries.

In LaunchActivity, the wallpaper branch calls WallpaperSettingHelper.INSTANCE.openWallpaperChooser(this, 999), and onActivityResult checks for requestCode == 999 to track the outcome and go on to main. WallPaperGuideActivity has the same pairing: WallPaperSetter.INSTANCE.setWallpaper(this, 999, ...) and a 999 check in its own onActivityResult. The guide test also asserts on the literal 999. The comments only say the two numbers must match; nothing enforces it. I will put a single constant, LIVE_WALLPAPER_REQUEST_CODE, on MyWallpaperService, since both flows launch the chooser for that service. Every sender, every check and the test will use it. A constant private to each activity would keep the test and the two flows apart, so it would not fix the problem. The comments that say "Request code 999" need rewording so they no longer state a number.

While I'm in LaunchActivity, I'll rename onPhonePermissionGranted to onPhonePermissionRequestDone. The onFinish callback calls it whatever the result was, and its comment already says so. The old name suggests a grant check happens, and it doesn't. The parameter of the navigateNext override becomes isReviewState. It overrides a method in BaseLaunchActivity, so I need to confirm that the base class passes the review flag in that position. I also need to check whether the base class names the parameter differently; a parameter name doesn't affect the override, but it should read the same in both places. The behaviour of onReadyToProceed and the review-mode branches stays as it is.

The import of MyWallpaperService has to be added in LaunchActivity. I also need to check that nothing else in the project still uses 999 for this chooser, for example other callers of openWallpaperChooser. The constant keeps the value 999 so that behaviour does not change. The guide test should assert that the picker was started with the constant and that receiving RESULT_OK for it finishes the page. Ideally a launch-flow test would check that the same code sends the user on to main.